On the check point screen, picking the first radio option after choosing another one does not reset the check point type. The value from the earlier choice is kept, so the saved check point type can be wrong. Selecting the first option should always record type "0".

Right now `chkPntType` starts as "0", and the click handler only reassigns it when radio2, radio3 or radio4 is checked, setting "1", "2" or "3". The field comment says as much. If a user checks radio2 and then switches back to radio1 in the same session, nothing sets the value back, so "1" sticks. The same thing happens after any earlier selection on that screen.

The fix is to handle radio1 the same way as the others: when it is checked, set `chkPntType` to "0". I'm doing this rather than resetting to "0" before the checks, because the explicit branch mirrors the others and keeps the mapping from radio to type easy to read. I'll also update the field comment so it says radio1 to radio4 map to "0" through "3". A test should check radio2, then radio1, then click, and confirm the type is "0". Where `chkPntType` is used later probably needs a quick look too.